The GNSS integrity (spoofing detection) store, its state type and the domain state are named "BraneNor", which is unclear and says nothing about what they do. Rename them throughout to describe GNSS integrity, so capture logging, navigation and tests read clearly. Behaviour must not change.

EngineEventLogger keeps the last logged route and integrity state, the integrity state typed with the old name. It skips logGnssState when the new state equals the last one, then passes the state to LocationPayloadEncoder.toGnssStateJson. The store behind it enables or disables the filter from app config and records spoofing verdicts. None of that logic needs to change; only the type names do. So in this file I change the import and the two type references, lastState and the state parameter, to GnssIntegrityStoreState. The equality check and its comment stay as they are.

The rename reaches beyond this file: NavSensorCapture, the encoder, the store class and its holder interface, the config entity field, NavigationViewModel, and OffRouteDetectorTest all need updating to compile. The action string "ACTION_BRANE_NOR_VERDICT_UPDATED" probably has to stay as it is unless every dispatcher is renamed with it. The JSON keys the encoder writes must not change. The existing tests should still pass. A good check is that logGnssState still skips a state equal to the last one logged.